Several Compose lambda classes, including the photo grid row, album list pieces, the bitmap loader and the picker screen entry points, are typed against a project-local three-argument function interface rather than Kotlin's standard Function3. This forces every caller and implementer to depend on that extra interface and keeps values from passing freely to code that expects the standard type. These classes and parameters should use the standard Kotlin function type everywhere, with behaviour unchanged.

Right now PhotoGridRow implements ComposeFunction3 and stores its itemContent as a ComposeFunction3. Inside invoke it copies that field into a local and passes it to composer.changedInstance as part of the chain of "changed" checks. The same interface turns up in AlbumListBuilder, AlbumListContent, PhotoBitmapLoader (whose onLoaded callback is invoked with the photo list, an index and a ColorFilterResult), PhotoPickerKt's photoPickerScreen and photoGrid, and classes such as AlbumHeaderItem, SlideCompareContent, ComposeContentLambda and PhotoPreview. These values travel from one class to the next, for example itemContent goes from the album list down to the grid row. So I can't move one class alone. Every field, constructor parameter and implements clause along the chain has to switch together, or the types stop matching at the handoff points. I'll write kotlin.jvm.functions.Function3 fully qualified and drop the functions.ComposeFunction3 import (app.functions.ComposeFunction3 in one file). That keeps each edit self-contained.

Keeping the custom interface and adding adapters at the edges would leave two parallel types and wrapping overhead. Replacing it outright is cleaner, as long as ComposeFunction3 adds nothing beyond an invoke with three arguments, which I still need to check. I also need to check whether any remaining code still references or implements ComposeFunction3 before I consider deleting it. The local variable name composeFunction3 can stay, since only its type changes. A test should confirm that the grid row still recomposes when itemContent changes, and that onLoaded still receives the index and a ColorFilterResult, or null when that branch has no size.